Handler switch statements in RegisterFragment, and across the other fragments, branch on bare numbers such as 0 and 1 for error and success. Other calls use raw page ids like 403 or 401. These magic numbers are hard to read and easy to get wrong. Named, shared values are wanted, with no change in behaviour.

In RegisterFragment the handler dismisses the progress dialog and switches on msg.what. Case 0 toasts the "msg" string from the message data. Case 1 toasts "注册成功" and goes on to read the user name and real name fields. Nothing in this class says what 0 and 1 mean. In some other fragments, a comment like "//ERROR" above the case is the only hint. I want one shared definition, AppConstant.ERROR and AppConstant.SUCCESS in com.wq.tanshi.constant, so the sender and every handler agree on it.

The values must stay 0 and 1. The code that sends these messages probably still sets them as literals, so that code needs a look. They also have to be compile-time constants, static final ints, or the switch cases will not compile. The same sweep covers the other fragments, including page ids such as PAGE_USER_REGISTER and PAGE_LOGIN. Where Android already has a name, I use it: MenuItem flags and MotionEvent.ACTION_DOWN. There is no behaviour to test beyond checking that the constant values equal the old literals.